Every tracked usage event on the cloudcode_pa back end triggers its own recordCodeAssistMetrics call, fired the moment the event happens. That means one network request per click, answer or accepted completion. It also does not fit how the other back ends report: their events are logged and uploaded periodically by the metrics log scheduler. Events should be logged when tracking is enabled and sent in batches when the scheduler asks, with one request per project. Each metric should still carry its category, action, metadata, trace id and installation id.

Right now sendEvent in UsageTrackerService returns early if tracking is disabled. Otherwise it builds the metric map (category, action, metadata, installationId, and traceId when present) and immediately launches a coroutine. That coroutine calls AiPluginApi.recordCodeAssistMetrics with a single-element metrics list for that event's project. Failures are only warned about through AiPluginBackendLogger. So the request count grows with event volume, and none of the periodic send path on SendsEvents is used.

I want sendEvent to just record the event, and let an override of sendLoggedEvents do the upload when the scheduler calls it. The storage has to tolerate sendEvent running on arbitrary threads while the scheduler drains concurrently. A ConcurrentLinkedQueue of (projectId, metric) pairs does this without locking. Draining with repeated poll() until it returns null takes the items present at that moment, plus any added before poll() returns null. Anything that arrives after poll() returns null stays queued for the next round. Taking a snapshot and then clearing would risk dropping those late events. I keep the tracking check in sendEvent so nothing is queued when the user hasn't opted in.

A request carries a single project, so the drained batch is grouped by projectId and each group becomes one recordCodeAssistMetrics call with that group's metrics. A null projectId forms its own group, which matches what setProject(null) did before. Each call still runs in coroutineScope.launch with the same runCatching and warning. A failed upload drops that batch rather than re-queueing it, the same loss the per-event path had. An empty drain sends nothing. The class doc needs updating to say events are logged for the scheduler rather than sent directly.

I still need to check that the metrics log scheduler actually calls sendLoggedEvents for this service, and how often. Tests should pin down that metrics only reach the server after a scheduled send. They should also check that one request per project holds all of that project's logged metrics, still carrying their chat metadata. Nothing should be sent while tracking is off.